The rates screen still extends the old app.base.BaseActivity, while other screens such as the bundle activation screen already build on BaseScreenActivity. Move the rates screen onto the same shared base so all screens behave consistently and the old base can eventually go.

RatesActivity, which lists all rates under headers and searches over countries, currently extends app.base.BaseActivity. ActivateBundleActivity already extends screens.BaseScreenActivity, so the screens are split across two base classes. The smallest consistent fix is to change the superclass and swap the import. Rewriting the activity, or adding a bridge class between the two bases, would do nothing the shared base does not already give.

What I still need to check is whether RatesActivity calls anything from BaseActivity that BaseScreenActivity may lack, or overrides a hook with a different signature. It probably relies on a view lookup like getViewById, the helper ActivateBundleActivity uses, but that needs confirming. The same goes for its ViewModelLazy setup through ViewModelStoreProvider and its ClickHandler wiring, since lifecycle-sensitive setup could shift. A test should open the rates screen, run a country search, and check that a country with counted contacts opens those contacts and any other country opens the dialer with its code.